The collector sheet in the demo app cannot get the receiver's point collector from the app module. Surveying code asks the container for it, and it is not registered, so collecting a point fails. It should resolve as a single shared instance, like the other receiver services.

The app module registers one root-scope single per service. Each one is a BeanDefinition on the root scope that gets a class reference, a definition instance, the shared kind, empty secondaries and non-eager options, and then goes through CollectionSizeKt.register. The list already covers the collector settings holder and the demo receiver's SendSource. Nothing registers PointCollector, yet SurveyEffects drives a PointCollector and the collector sheet's store relies on it. Resolving it through the container therefore has no definition to find.

I'll add one more single in the same form, next to the collector settings it belongs with. Its factory is PointCollectorDefinition, which gets NavigationController, DeviceStatusRepository and CollectorJsonHandler from the scope. Each of those still needs a look to confirm it is registered in this module or another one. A single matters here because PointCollector keeps subscriptions and atomic collection state, and one sheet needs to see one collector. A test should pin down that resolving PointCollector twice gives back the same instance.